In the OnTransactionResultListener proxy, the interface name is typed out as a literal string twice: once in getInterfaceDescriptor and once as the token written in onComplete. The listener's name should be stated in exactly one place. Otherwise a later rename or typo could leave the proxy and the stub disagreeing, and binder calls would fail.

The proxy inside OnTransactionResultListener returns the literal "com.alnolix.service.payment.OnTransactionResultListener" from getInterfaceDescriptor. It writes the same literal with writeInterfaceToken before sending result and payment in onComplete. The receiving side presumably checks that token against the interface's DESCRIPTOR constant, so the call only works while the two strings stay identical, and nothing enforces that. I'll point both uses at DESCRIPTOR so there is a single source. I'm not adding a new constant, because DESCRIPTOR already exists for the enforceInterface check.

The wire format stays the same as long as DESCRIPTOR holds this exact value, and that still needs a quick check. The same cleanup is going into OnPrintResultListener, Printer, PaymentService and OnBatchCloseResultListener, so I'll look for any other proxy that still has a hard-coded token. A test should send a transaction through the proxy into a stub and confirm that the token check passes and that getInterfaceDescriptor equals DESCRIPTOR.